The ad and analytics code repeats the same raw string keys in many places. Ad networks are looked up as "google", "yandex_adfox" and "myTarget", and slots as "banner", "fullscreen" and "preroll". Analytics categories such as "advertising", "error" and "ui_action" are typed inline at every call. A typo in any copy silently breaks an ad lookup or splits analytics reports, and nothing catches it. Each of these keys should be defined once and shared by the parser, the ad network classes and the analytics calls. The values sent and stored must stay exactly the same.

Right now AdsGoogle gets its interstitial unit ID from adsModel.section_id.get("google").get("fullscreen"). Those nested keys are only right if TorroviaApi stored the map under the very same spellings when parsing. Four listener callbacks in the file call Analitics.eventSendAds with a literal "advertising" category. The same literal appears in AdsYandex and AdsMyTarget. Meanwhile CalendarDialog, TransAdapter, ListTrans and AActivityPlayer type their own "error", "ui_action" and similar categories. Nothing ties the writer and the readers of section_id together, so a misspelled key would probably give a null map and a crash at the chained get().

I plan to hold network and slot keys as constants on AdsModel, since that class owns section_id. Analytics category and action names go on Analitics, since that class sends them. Putting everything in one shared constants class would also work, but it would split each key from the data it describes. The values must be the current strings exactly, including the mixed-case "myTarget" and "yandex_adfox", because they are also keys in the server JSON that parseAds reads. I am leaving the action labels like "show_banner" and "click_fullscreen" inline for now. They are shared across networks too and could move later.

The other side of the lookup has to switch in the same pass. TorroviaApi's put calls and the parseAds/parseAdsBanner keys need the same constants. Other readers of section_id, such as the Yandex and MyTarget fetches and any preroll code, still need a look. A test should parse a sample ads JSON and check that section_id.get(AdsModel.GOOGLE).get(AdsModel.FULLSCREEN) returns the expected ID. It should also check that each constant equals its old literal, so no reported analytics value changes.